When an activity observer unregisters itself from inside a background or foreground notification callback, the notification loop in the activity manager throws ConcurrentModificationException. That crashes the Timer thread and stops the remaining observers from being notified. Observers should be able to unregister from within their own callback without breaking delivery to the others. Cleanup of garbage-collected observers should keep working as it does today.

Both notification methods in SISActivityManagerImpl take mObserversLock and iterate mActivityObservers directly. Each WeakReference is dereferenced, dead entries are dropped through callbackIterator.remove(), and live observers are called. The comment in the background method already says the problem. Callbacks run on the Timer thread with the lock held, so an observer that unregisters during the callback re-enters on the same thread. Java monitors are reentrant, so unregistering probably takes the same lock and succeeds. It then changes the list under the live iterator, and the next hasNext/next throws ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mActivityObservers. Callbacks can then mutate the real list freely. Garbage-collected references can no longer go through the iterator's remove, because that would only touch the copy. So I keep the WeakReference in a local and call mActivityObservers.remove(observerRef) on the real list. Since the copy holds the same reference objects, this removes exactly that entry. Moving the callbacks outside the lock is the other option, but that changes locking behaviour more than needed. The copy costs little for a small observer list. I update the comment to describe the new rule, and the foreground method just points back to it.

One edge case is that an observer registered during the loop is not called in that pass, and one removed mid-loop that is still in the copy may still get this notification. A test should register an observer that unregisters itself in its callback alongside a second observer. It should check that no exception is thrown, that both are notified, and that the first is gone afterwards.